In TileMap, the rendering loop and the solid-cell check both cast every cell read to int, although the values already appear to be integer tile indices. The cast is clutter and probably draws redundant-cast warnings. The cell reads should be plain, with drawing and collision behaving exactly as before.

Both hot loops read a tile index with int index = (int) cells[rowOffset + col]. The paint loop then resolves negative indices through getAnimatedTile. The collision scan treats a cell as solid when the index is nonzero and either positive or animated with a nonzero current tile. The cast only makes sense if the element type of cells needs narrowing. If cells holds int, or a smaller integral type that widens implicitly, the cast does nothing. I still need to confirm the declaration of cells, and whatever else touches it, before dropping the casts.

I am keeping the change this small, simply removing the cast at both read sites. Extracting a shared accessor would touch more code for no gain. The edge case that matters is negative values. Animated tiles are stored as negative indices, so the sign has to survive the read. Plain widening of a signed type preserves it, and so does a direct int read. A test should pin down that static, empty and animated cells still paint the same tiles and give the same solid or empty answers.